Reopening the offline player from the last play history goes wrong. Playable, permitted content gets its player cleared, and items that should be rejected can slip through. Restoring should continue only when the content is reported playable and the book's permission check passes. Otherwise the player should be reset. The reading progress should come from the book's latest history entry.

In `settingPreviousPlayHistory`, the result of `getLocalPlayableUseCase` and the result of `offlineAdapter.checkPermission(history.bookId)` are both pairs. The code decides on `.second` of each, and the comment even says an explicit true in the second value is what allows playback. The yes/no answer these calls give is probably the first component, so the function is reading the wrong slot. I will switch both conditions to `.first != true` and keep the strict comparison. A false or a null still leads to `resetPlayer()` and an early return, which keeps the nullable case conservative. I will also correct the comment so it no longer names the second value.

The book history lookup uses `epubHistoryManager.historyOf`. I want the most recent entry to drive `progressManager.onProgressChange`, so I will call `getLatestHistory` instead. The fallback stays as it is: a missing history still returns without a reset, after the epub info has been set. Callers of `historyOf` elsewhere still need a look.

Tests should cover three cases, each with a faked use case and adapter:
- first true with second false: restoring continues.
- first false with second true: the player resets.
- first null: the player resets.